Several screen-level test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, collecting the NumberPicker wheels under a window, and reading or waiting for the latest toast through ShadowToast. The copies drift apart, crowd each test with plumbing, and spell the same wait differently in every place. The leave-request tests should use the shared helpers on the common server test base like the others do, with no behaviour change: the same screens, the same assertions and the same toast texts.

Right now the leave tests carry their own plumbing. A private static `pickers(View, List<NumberPicker>)` walks the view tree, adding every NumberPicker it finds and recursing into each ViewGroup child. `pick` calls it on `window(a)` with a fresh ArrayList and expects exactly five wheels. A private `text(View, int)` casts `findViewById` to TextView and returns its string. Every toast check goes straight to `ShadowToast.getTextOfLatestToast()`: it is either compared right away after a local validation, or polled through `waitUntil` with a label and a lambda after a server round trip. The same shapes sit in the profile and family tests, whose private `me`, `text`, `edit` and `chooseRelation` are going away in favour of shared ones.

The need is duplication, not a bug. The common base is taking on the view and toast helpers: it now imports ViewGroup, NumberPicker, TextView, ListView and ShadowToast along with ArrayList and List. So this class should drop its copies and call the inherited ones. Leaving the private copies in place would keep two versions of the same logic. Worse, a private static method with the same signature as an inherited one cannot hide it with weaker access, so it would not even compile.

Concretely, `pick` asks the base for `pickers(window(a))`, which probably builds and returns the list itself, so the accumulator argument goes. The `text(row, id)` calls on list rows resolve to the base's View-taking helper. The immediate toast assertions become `toast()`. Each `waitUntil(..., () -> "…".equals(ShadowToast.getTextOfLatestToast()))` becomes `waitToast("…")`, which keeps the exact message strings: 提交请假成功！, 请假时间冲突, and 请假时间冲突，请勿重复提交. The labels like "leave sent" or "personal leave refused" are lost. That is acceptable as long as the shared wait reports the expected text when it times out, and I should check that it does. The imports of ViewGroup, ArrayList and ShadowToast then become unused here.

The local `row(ListView, String)` helper stays but becomes `recordRow`. The base is gaining list-related helpers, and a generic name like `row` is likely to collide with or shadow one of them, or at least read as if it were the shared one. This helper is specific: it scans visible children for a `tv_leave_date` TextView whose text contains the given date fragment, and returns null otherwise. The rename keeps that meaning clear and leaves its null-returning contract untouched. It matters because `waitUntil` polls it for non-null, and the seeded approved leave is looked up with a partial "…至" prefix.

Edge cases to keep exact: the shared picker walk must find the wheels in the same depth-first order. `pick` assigns index 0 to year, then month, day, hour and minute, and asserts the count is 5. The shared `toast()` must still return the latest toast's text, not a queue head. Otherwise the back-to-back validation checks ("请选择请假开始日期", then "请选择请假结束日期") would read a stale message. The assertion that no activity was started after the refused submissions still uses `org.robolectric.Shadows.shadowOf` directly and is unaffected.

For verification, the leave tests themselves pin this down. The pending record must show 宝宝姓名：王小明, the day count and 待审核. The seeded approved leave must show 已审核 and 张老师已审核通过. The refused requests must leave the server's leave count for kid 301 unchanged. All of this has to pass unchanged with the shared helpers. Since the base also now resets static app state after each test, running the leave tests alongside the others is worthwhile too.